In AppModule, provideAppDatabase uses a raw RoomDatabase.Builder and ends with a downcast to AppDatabase, and provideContext returns through a throwaway local. Both providers should read as plain typed code, without casts or needless temporaries, so that the module is easier to maintain and the compiler checks the types.

Right now provideAppDatabase keeps the result of Room.databaseBuilder in a raw RoomDatabase.Builder. That throws away the AppDatabase type argument, so build() hands back a RoomDatabase that I have to cast before returning. The cast can't really fail, but it hides the type from the compiler. If I declare the builder as RoomDatabase.Builder<AppDatabase>, build() returns AppDatabase directly and the cast goes away. fallbackToDestructiveMigration still gets called on the same builder before build(), and the null check with its message text stays as it is, so behaviour doesn't change. I'm keeping the separate builder variable instead of chaining everything, because the comment about setting options before build() belongs to that statement. provideContext only copies this.application into a local and returns it, so I'll return the field directly.

The same tidy-up of temporary locals applies in ContextModule, MyApplication, SaveService, SyncService and DatabaseRepository. None of this should change behaviour. The existing Dagger graph tests are probably enough, and one test that provideAppDatabase returns an AppDatabase instance would cover the typing change.